On the email registration form, a server complaint about the email (such as "this email is already registered") appears in the separate Google-account error line, not under the email field. It should appear on the email field itself, like password problems do, and clear once the server stops reporting it.

Right now proceedResult returns early when the reply carries a "warning" and shows the suggestion dialog. Only after that check does it read "problems", and then it sets only the password error before handing off to the parent's proceedResult. The parent probably shows email problems in error_google_account. So an email problem lands in that shared line, away from the field. A stale password error also survives any warning reply, because the warning path returns before the password error is touched.

I'll read "problems" first and set both emailLayout and passwordLayout on every reply, passing null to clear them. That way the warning path also clears old errors. I'll keep calling super so its other handling still runs, and hide error_google_account afterward, so I don't have to copy the parent's logic. The test should check three things: a taken email shows its text on email_layout, error_google_account stays GONE, and the email error is null once the warning dialog appears.